The size helpers in Modifiers, and the SizeModifiers wrapper that delegates to them, expose types with opaque names such as iz0 and a52. The class doc also refers to the size helpers under the alias td3. Someone reading a call site like height(modifier, 48f) cannot tell what comes back or what the FillMaxSize and FillMaxWidth constants hold. The public signatures should use descriptive type names, so the layout code that builds modifiers can be read and maintained. Behaviour must stay exactly the same.

Today Modifiers holds two constants, FillMaxSize and FillMaxWidth, typed as iz0 and built from ScreenUi.fillSize() and ScreenUi.fillWidth(). Four static helpers (height, size, width, heightIn) take an androidx Modifier and one or two dp floats, unwrap it with a52.unwrap, pass it to the matching ScreenUi call and wrap the result with a52.of. heightIn treats NaN as an unspecified bound. The logic is fine. The trouble is that iz0 and a52 say nothing about what they are, and the doc comment names the size helpers only as td3.

I plan to rename the types rather than add wrappers or adapters over them. A second layer would leave two names for the same thing and make the code harder to follow. iz0 becomes FillSizeModifier, since it is what the fill constants hold. a52 becomes ModifierRef, since it wraps and unwraps a modifier. The doc comment's alias changes from td3 to SizeCalls. Each method body keeps the same ScreenUi call and the same arguments, so no bound or NaN handling moves.

The renames reach past this file. SizeModifiers declares FILL_WIDTH and fillMaxSize and returns from height and size with these types, so its signatures must follow. Callers such as StickerPickerContent and LabelSettingsLambda, and probably others, reference the old short names and need the same update. I still need to check for any reflection or string-based lookup of the old names. There is no behaviour to test beyond compiling. If anything, a check that FILL_WIDTH and FillMaxWidth are the same instance, and that heightIn with NaN bounds still produces the same result, would guard against slips made while renaming.